The stock quote data has a field called `currentPrice` that really holds the previous session's closing price, the reference that charts centre on and that colours compare against. Next to `latestPrice` the name reads as the live price, which misleads anyone reading or changing the drawing and colouring code. Please give it a name that says it is the last close, used the same way everywhere, with no change to what users see.

In the mini trend view, `currentPrice` is the midline for the price path. The max and min are turned into distances from it, and the larger distance becomes the symmetric range. The three axis labels are drawn at that value, at that value plus `priceRange`, and at that value minus `priceRange` (clamped to 0 when the value is not greater than `priceRange`). Each point's y is `midY` minus the price's offset from it times `yScale`. Elsewhere the same field is the baseline for `compareColor` and `drawPercentCell`, and one trade screen passes it on as the `last_close` string. So it is a previous-close reference, and the name alone makes `compareColor(quote.latestPrice, quote.currentPrice)` look like it compares the price with itself.

I want a straight rename to `lastClose` on the data class and at every call site: the trend views, name panel, finance panel, queue view, list activities and order screen. I could keep `currentPrice` as an alias or getter, but two names for one value invite drift and leave the misleading one in use. The class also seems to have a separate `prevClose` field. I am not folding the two together here; how they relate still needs a look.

Since this is only a rename, behaviour must not change. The build catches any reader I miss. A test should check that for fixed data the mini view keeps the same midline and range, including the clamped lower label, and that colour results stay the same above, equal to and below the reference.